The per-host link loaders behind SieuTamFilm's loadLinkFetch are named loadLinkSource1 through loadLinkSource13. The numbers tell a reader nothing about which embed host each one handles. To find the OK DASH loader or the Drive loader, you have to open the bodies and count positions. The loadLinkTask1–9 helpers used by ioFetchLink have the same problem. Adding, removing or reordering a host is error-prone because the numbering carries no meaning. Each loader should be named for the host and stream variant it handles, and loading behaviour should stay exactly the same.

Each loadLinkSourceN in this file takes a nullable URL and the shared ArrayList<StreamSource> and returns a suspend lambda. Most of them delegate to loadEmbedM3u8 with a host label: StreamC, KKPhim, Blogger, Sibnet, VK, Vevo and Helvid. Three call loadSsplay with ST, SG and MU. Two add the OK URL directly, one as HLS and one as DASH. The thirteenth extracts a Drive file id and adds the MP4 streams returned by get_video_info. The header comment already says there is one loader per embed host, so the host is the natural identity of each function. The ordinal numbers just mirror the argument order at the call site.

The problem is purely one of readability. loadLinkFetch passes thirteen positional lambdas to runAllAsync. Nothing at the call site or the definition links "Source7" to OK DASH, so a wrong pairing such as ok_hls going into the DASH loader would not stand out. Descriptive names make that kind of mismatch visible right away. I'll name each function after its host and, where one host has several variants, its variant. That gives streamCSource, kkPhimSource, ssplayStSource, ssplaySgSource, ssplayMuSource, okHlsSource, okDashSource, bloggerSource, sibnetSource, vkSource, vevoSource, helvidSource and driveSource.

I considered collapsing the near-identical loadEmbedM3u8 wrappers into one generic function that takes the label, since most bodies differ only by a string. That would change the shape of the call site and mix a refactor into what should be a rename, so I'm keeping one function per host. Signatures and bodies stay exactly as they are, and every lambda keeps passing the same label and stream type. The ordering in runAllAsync also stays the same. The loaders all append to one list, so the order of entries probably follows completion anyway, but I don't want to touch it.

The ssplay and OK variants are the edge cases for naming. ST/SG/MU and HLS/DASH have to appear in the names, or those variants would collide. The null-handling inside each body is untouched, so a loader that gets null still contributes nothing.

Other places need updating too. The runAllAsync call in loadLinkFetch must switch to the new names. While I'm there, the `!!` on embedSS after the isNullOrBlank check is probably redundant, since the compiler should smart-cast it, so I can drop it. In ioFetchLink, loadLinkTask1–9 get the same treatment: cloudbetaTask, abyssTask, okCdnTask, fbCdnTask, dailymotionTask, facebookTask, and ssplayStTask/SgTask/MuTask. The local lstMu_ME actually holds every ssplay entry, so it becomes lstSsplay, and firstMu becomes firstSsplay. Before finishing, I still need to search the project for any other references to the old names; none should remain, or the build breaks.

Because the behaviour is meant to be identical, compiling is the main check. A useful test would feed loadLinkFetch a page containing known embeds and assert that the resulting sources carry the same labels and stream types as before. In particular, the OK HLS URL should come out as HLS and the DASH URL as DASH, and the ST, SG and MU hrefs should each reach loadSsplay with the matching server code.